When the phone is rotated on the tour brochure screen, the old brochure activity is destroyed, but the music service still keeps it as one of its listeners. Service callbacks can then reach a dead activity, and the activity cannot be garbage-collected. Once a brochure has been left behind, the service should stop holding it.

In onDestroy, TourBrochureActivity releases the banner video player, pauses the GIF and unregisters from EventBus. It never detaches itself from NewMusicService, which keeps a static `list` of listeners. The brochure probably registers itself there while it is alive. After a recreate, the destroyed instance stays in that static list, so the service can still call into it and the activity leaks. The fix belongs next to the EventBus unregister: a call to NewMusicService.removeListener(this) in onDestroy. The comment there should then mention service subscriptions as well as EventBus. Tying removal to onDestroy covers rotation, back navigation and finishing alike. I still need to check that removeListener tolerates a null list and an activity that was never added.

The test opens the brochure from a first start with brochure_id and country_id extras, recreates it and idles. It then reads the private static `list` through reflection, because the service exposes no getter. It asserts that the list is either null or no longer contains the old brochure instance.